The ad loading code does not build. It refers to the policy message types (page item, ad set, placement item, policy response) as members nested in a `PriateHttp` class. In the `nano` package, these types exist as standalone classes whose names contain a dollar sign. The ad loaders and the policy manager should compile against the types that actually exist, and ad selection and loading should behave exactly as they do now.

This task currently imports `nano.PriateHttp` and uses `PriateHttp.AdPageItem`, `PriateHttp.AdSet` and `PriateHttp.AdPlacementItem`. It uses them for the page lookup, the weighted set pick and the loop over placements. The compiler cannot resolve these, because no outer class holds them as nested types. The message classes are top-level classes literally named `PriateHttp$AdPageItem` and so on. The reason for that naming is unclear, but `$` is legal in a Java identifier, so the classes can be imported and referenced directly.

I could write an outer `PriateHttp` wrapper that nests or aliases these types. That would duplicate message types, and it would not fit `MessageNano.mergeFrom(new ...AdPolicyResponse(), bytes)` in the policy manager, which needs the real class. So I import exactly the three classes this file uses and rename each use. Nothing else in the method changes: the weight accumulation, the `weight >= val` check and the TT/GDT branching stay as they are. The same rename is needed in the splash and reward load tasks, including their helper method signatures. It is also needed in the policy manager for `AdPolicyResponse`, its cache read and its fetch callback. Other users of these types probably need a look too. The main check is that the project compiles. Beyond that, a test worth having parses a cached policy into `PriateHttp$AdPolicyResponse` and confirms that `findPageItem` still returns the same page and ad sets.